The Robolectric flows for connecting to a CPR cube can only be reused inside ConnectTest. That is where the steps to pick a cube from the device list and answer the dialog live. Other test classes need a Main screen that is already connected over BLE, so they would have to copy those steps. Copies drift apart and hide what each test is really checking. The shared test driver should be able to pick a cube, answer a titled dialog, and open Main in BLE mode from a connected Login, so any test can start from that state in one call.

Today ConnectTest holds two package-private static helpers. pickCube taps Connect or Search, checks that the list activity was started for result with request code 10, and starts that EnumPort. It then makes the cube advertise, checks that exactly one device appears in new_devices, clicks it, and feeds the list's result back to the calling screen before idling 600 ms. answer takes the latest AlertDialog, checks its title, clicks the given button, and idles briefly. Everything else in the tests already goes through AppDriver: tap, start, idle, toLogin, allowBluetooth and next. Keeping these two helpers in ConnectTest means a test elsewhere that wants a connected cube can't reach them cleanly.

I'll move both into AppDriver as public static methods. Their bodies stay the same, except they call AppDriver's own tap, start and idle directly. ConnectTest then calls AppDriver.pickCube and AppDriver.answer, and drops the imports it no longer needs: AlertDialog, ListView, ShadowActivity and ShadowAlertDialog. AppDriver picks those up, plus assertEquals, assertTrue and CprCube. That gives AppDriver a dependency on the cube simulator package, which is probably fine because it is test-only code. Leaving the helpers in ConnectTest and calling them across classes would tie unrelated tests to one test class, so AppDriver is the better home.

On top of those I'll add connectedMain(cube). It allows Bluetooth, goes to Login, picks the cube with connect_btn, and accepts whatever dialog appears by reading its current title and pressing BUTTON_POSITIVE. It then idles 100 ms, taps cpr_btn, asserts that Data.mode is BLE, and returns the next activity. Reading the title instead of hardcoding "Wait to connect" keeps the helper working if the prompt wording changes. The cost is that it won't catch an unexpected dialog, and ConnectTest still pins that title explicitly. One edge case is that if the cube is silent, the connection may never complete. So callers should leave cube.silent false, and the 100 ms idle has to be enough for the connect to settle before the tap.

The existing ConnectTest cases should pass unchanged as the regression check for the move, including the CheckConnect search path. A new consumer of connectedMain should confirm it lands in Main with Data.mode equal to BLE and that the cube received the start code.